Since the utility library was upgraded, the fence-editing event no longer reaches the fences screen. An edited fence is never appended to the guard area, no update is sent, and the list does not reload. The screen should react to that event again.

Today `modFencesBus` in `FencesActivity` is a plain public method with no tag attached. Under the upgraded utilcode, `BusUtils` probably only dispatches to methods registered under a tag, so nothing calls this one. The method appends `mGuarddataBean` to `mGuardarea` when it is non-empty and named, then clears it, sends the update and reloads the list. None of that runs now. I'll mark the method with `@BusUtils.Bus` using the `BUS_TAG_MOD_FENCES` constant from `BusCons`. The `App` class gains a `registerBuses` step that registers annotated methods before the first `BusUtils.register`, and I'd rather keep each tag next to its method than list method names as strings there.

Whatever posts this event probably needs to use the same constant; that still needs a look. `LoginActivity` gets the same annotation treatment, and `MainActivity`, `MessageFragment` and `WeiXin` likely need checking as well. A test should post the tag while the activity is registered and confirm `modFencesBus` runs once. A second post should not append the cleared bean again.